The main screen has four tabs: home, category, shopping cart and "mine". Today each tab's page is only created the first time the user switches to it. That delays the first visit to each tab, and a page the user has not opened yet cannot do its own setup early. I want all four pages created when the screen starts, and switching tabs should just show the chosen page and hide the rest.

Right now showTab hides fragments[current] if current is non-negative. It then creates fragments[tab] through createFragment and adds it to R.id.fl_main when that slot is null, or shows it otherwise, and commits. So a page exists only after its tab has been visited. A page that has not been created yet never runs its own setup, which probably includes whatever EventBus registration it does. I'll build all four up front in initView. One transaction loops over fragments.length, calls createFragment(i), adds each fragment to R.id.fl_main and hides it right away, and is committed with commitAllowingStateLoss. After that, showTab no longer needs the null branch. It hides the current page, shows the target and commits.

The order matters. The fragments must be filled before rg_main gets its listener, and before the first showTab call, which probably happens elsewhere. Otherwise show would get a null fragment. The initial add is committed asynchronously, but the show transaction is queued after it, so that's fine. One thing still needs a look: on activity recreation, the fragment manager may restore old fragments and this loop would add duplicates. A test should check that all four fragments are added and hidden after initView, that exactly one is visible after a tab switch, and that switching back and forth never creates new instances.